The location properties screen and its neighbours still reach view model state through Java-style getter and setter calls such as getResolvedLocationId() and setPermissionManager(...). Now that those view models expose Kotlin properties, the callers should read and assign the properties directly, in keeping with the surrounding Kotlin code.

In LocationPropertiesFragment, openLandscapeSelection fetches the landscape id with viewModel.getResolvedLocationId() and passes it to LandscapeIntents.landscapePickIntent, with request code 12. The creation path calls viewModel.setPermissionManager(...) with a fresh ActivityPermissionChecker bound to the current activity. The view model side is probably being turned into Kotlin properties, resolvedLocationId and a settable permissionManager, and the accessor methods go away. These call sites then stop compiling or read oddly. The same cleanup runs through the search fragment, the weather settings activity and the overflow menu controller.

The fix here is mechanical. I read viewModel.resolvedLocationId and assign viewModel.permissionManager. Behaviour should stay the same: the id still flows into the pick intent, and the checker is still rebound on each creation. I still need to check that permissionManager is a var, not a val, and that resolvedLocationId keeps the same nullability the intent builder expects. A test can confirm that the landscape pick intent still carries the resolved id and that the permission checker is set after the fragment is recreated.